Several identifiers in the app are misspelled: the reminder-status getter on the preferences class, a view-binding helper in the prayer screen, a cached Quran pages key, and a list field in the index screen. The typos make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

The prayer screen calls bindViewObjectListner from onCreate. That helper sets the layout, binds with ButterKnife and seeds the reminder switch from AppPreferences.getRemiderStatus before it registers the checked-change listener. Both names are typos. The preferences getter is public and has other callers: the alarm receiver's guard and the activity test. So the rename has to land in all of them together, or the build breaks. I'm doing plain renames rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo in place and give two names for the same thing.

The Quran pages cache key constant in SharedPreferencesManager and the guranPages field in FahrasActivity get the same treatment. I still need to check that KEY_CACHED_QURAN_OAGES_LOOKUPS is only a constant name and that its stored string value stays the same. If the value changed, existing caches would be orphaned. The existing test that toggles the switch and asserts getRemiderStatus should keep passing once that call is renamed. That test is enough to pin down that reminder behaviour hasn't changed.